The emoticon model class in the huanxin domain package is named ChatUser, yet it only holds an emoticon: a small icon, an optional big image, input text and an identity code. The name misleads anyone reading the chat, emoticon-menu and lookup code. Rename it so the type says what it is, with no change in behavior.

Today UserProviderImpl.findUser walks EmojiconGroupData's list and returns the first item whose getIdentityCode() equals the given id. That list holds ChatUser objects, but the class's own doc comment describes an emoticon, and the UserProvider interface is documented as finding a big expression by identity code. The fix is a plain rename of the type to Emojicon, which matches EmojiconGroupEntity and the emoticon menu. I am not renaming findUser or UserProvider in HuanxinHelper. That would reach further than the type name, and the interface's doc comment already explains its purpose.

Every reference has to move together, or the build breaks. That covers the class file and its constructors, EmojiconGroupEntity's list, HuanxinHelper.UserProvider, EaseEmojiconMenu and its listener, ChatInputMenu, ChatMessageFormatter, EmojiconGroupData, BaseChatFragment and ChatMessageList. In this file the local variable becomes emojicon as well. A test should pin down that findUser returns the entry for a known code such as em_big_1, so the lookup still behaves the same after the rename.